Reminder notifications are built through calls with unclear single-letter names (a, b) on the notification builder and big-text style. These don't express what each call sets and probably don't resolve against the compat library's public API. Reminders should show a notification with the title, expanded body, app icon, default alerts, auto-cancel and a tap action.

In showNotification, the NotificationCompat.BigTextStyle and NotificationCompat.Builder are configured through calls named a and b. The calls are told apart only by argument type: an int resource, a boolean, a CharSequence title, the literal 3, the body string, a PendingIntent, and a final no-argument b() whose result goes to notificationManager.notify. The names are unclear and probably don't match the library the project compiles against, so I map each one to its documented method by argument and position. On the style, the title goes to setBigContentTitle and the body to bigText. On the builder, the icon goes to setSmallIcon, true to setAutoCancel, the title to setContentTitle, 3 to setDefaults and the body to setContentText. The pending intent goes to setContentIntent, and build() produces the notification.

I keep the CharSequence cast, the literal 3 (probably sound plus vibrate) and the TaskStackBuilder flow unchanged, so only the naming changes, not the behaviour. Other files probably make similar calls and still need a look. A test should check that the notification posted under reminder_id carries the title, the text, the big text, auto-cancel and the content intent.